A CoinView placed in an XML layout ignores its own attributes, so setting showStepExchange in the layout has no effect and the step-exchange icon visibility is always the default. The attribute array it reads is also never returned. Separately, the coin's shake animation repeats forever and keeps running after the view leaves the screen, which wastes work and can keep the view alive. I want layout attributes honoured on inflation and the shake to stop when the view is detached.

Right now only the three-argument constructor reads the CoinView styleable attributes. The two-argument constructor, which layout inflation uses, calls super and initView directly, so showStepExchange stays false no matter what the XML says. The comment about showStepExchange needing to be read before initView shows why the order matters: initView decides the icon's visibility from it. The simplest fix is to have the two-argument constructor delegate with this(context, attrs, 0). That way there is one path that reads attributes and then calls initView exactly once. I'll leave the one-argument constructor alone and update the doc comment to say so. While I'm in the three-argument constructor, the TypedArray is obtained but never recycled. I'll recycle it right after the attribute loop and before initView.

startShakeAnimation builds X and Y animators whose repeat count is infinite, plays them in an AnimatorSet with a start delay, and starts the set. The existing comment says each animator starts at once and again through the delayed set. So the children are also running on their own, and cancelling only the set would not stop them. I'll keep a reference to the set in a field. In onDetachedFromWindow I'll cancel the set and then every animator returned by getChildAnimations. Stopping on detach, rather than exposing a stop method, matches what MainHeadView is getting for its pulse animation. It also needs no cooperation from callers.

A test should inflate a CoinView from XML with the showStepExchange attribute set and check the icon's visibility. It should also confirm that after the view is detached, neither the set nor its child animators report running. I still need to check whether startShakeAnimation always runs before a detach can happen, since the field is only assigned there.